Our tests never check what happens when a user swipes a bottom sheet away while its request is still in flight. A refusal that arrives after that must not touch the gone screen. The tests need a way to close a sheet at once, as a swipe does, and then prove nothing breaks.

StandInTest gives subclasses helpers such as tap, click and launch, but none of them closes a bottom sheet the way a swipe does. Calling dismiss() on a DialogFragment alone only queues the removal, so the fragment could still be attached when the server's refusal comes back. Then the test would not exercise the late-reply path at all. So the helper first takes the FragmentManager from the sheet before dismissing, because after removal the fragment may no longer give back its manager. Then it calls dismiss() and forces executePendingTransactions() so the sheet is really gone right away.

The callers in AccountJobsTest and RideInfoJobsTest start a request, find the sheet by the "DialogButtonSheet" tag, close it, and then run the looper for a while. The test should pin down that the late refusal throws nothing and leaves the flow usable. RideInfo reopens the reserve sheet afterwards. Whether the production callbacks already guard against a detached sheet still needs a look outside the changed files.